When the TO_Activity screen opens, the two toggle pairs (dikai/gaokai and shi/fou) do not show which option is currently chosen, and the included section is not set up to match. The buttons should show the current `di` and `yes` values as soon as the screen appears, before the user taps anything.

In onCreate, the activity reads CODE and NAME from the intent, calls initView(this), and then goes straight to initData(). Nothing at that point gives the dikai/gaokai or shi/fou buttons a background based on `di` and `yes`. So the selection is probably only drawn after a click handler runs, and until then the buttons do not reflect the state. I want to apply the same two drawables right after initView. Whichever option matches the state gets tbgbtn_bg and its partner gets btnrightgongg: dikai when `di == 1`, otherwise gaokai, and shi when `yes == 1`, otherwise fou. After that I call setInclude() so the included area matches too.

I still need to check that the click handlers use that same drawable mapping. I also need to check that `di` and `yes` have their intended defaults before onCreate, and that setInclude() does not depend on anything initData() loads. The order matters because the views are null until initView() runs. A test should open the activity with each value of `di` and `yes` and confirm the buttons have the right backgrounds before any tap.